In the hot post screen activity, the field for the back button in the title bar is named `backView2`. The name says nothing about which view it is and suggests a first back view that may not exist. I want it renamed to something that says it is the title-area back button, so later edits to the status-bar padding and click handling are easier to follow. Behaviour must not change.

Today `HzhanHotPostActivity` looks up `R.id.back_view` from `refreshView`. It stores the result in `backView2`, registers the activity as its click listener, and pads its top by `statusBarHeight`, just as it does for `fixTopView` and `topView`. The "2" suffix is the problem. It hints at a sibling back view, and whether one exists elsewhere in the class still needs a look. It also hides the view's role, which is the back button in the top title area.

I'll rename the field to `titleBackView` and update its uses in the view setup: the assignment, `setOnClickListener(this)` and the `setPadding` call that keeps the left, right and bottom padding and sets the top to `statusBarHeight`. The field is private, so no other file can refer to it, and the layout id `back_view` stays as it is. I'm not changing the layout id or merging this with any other back handling, because that would change behaviour. The click handler probably switches on the view id rather than the field, but I should check `onClick` and any scroll or offset code that might touch the field and rename those uses too. A missed use would fail to compile, so the build is the main check. A quick manual run should confirm the back button still closes the screen and still sits below the status bar.